The small-screen product comparison helper no longer builds after the product and PDP model classes became Kotlin types that expose properties rather than getter methods. The helper must compile against those models again, with comparison rows and view-type lookups working as before.

Today `SmallScreenCompareHelper` calls `getPdpItemType()` on each `CustomModels.PdpCommonObject` up to the first match in `getPositionForViewType`. It also treats `pdtModel2.attributes` as a map that supports `get(attrKey)`. Once the models expose Kotlin properties, the getter call has to become the `pdpItemType` property. The attributes value is probably no longer typed as a keyed map, so the indexing no longer type-checks. I can read `attributes` through a safe `as? Map<*, *>` cast, which lets the existing `attrMap?.get(attrKey)` chain stay as it is. I avoid a hard cast, because a hard cast would crash on a product whose attributes are missing or oddly shaped.

The edge case is a product whose attributes are not a map: it shows "-" in every row, which matches the existing fallback for a missing key. The same migration touches `CompareTable`, which now reads `compareList` and takes non-null `ViewGroup` parameters in `ICompareTableAdapter`. Implementers of that interface probably need their signatures checked. Tests should cover three things: a missing attribute renders "-", values stay in productData column order, and `getPositionForViewType` returns the first matching index.